A test-run preparation request that leaves out driverId, driverGroup, testRailProjectId or testRailSuiteId currently throws a NullPointerException as soon as one of those values is read. Absent ids should read as null, so callers can handle optional fields without crashing.

In TestRunPreparationRequestJson, the fields driverId, driverGroup, testRailProjectId and testRailSuiteId are declared as Long, but their getters return primitive long. The return statement auto-unboxes the field, so when the JSON omits the value the field is null and the getter throws a NullPointerException. The existing javadoc even documents this as known behaviour. getConnectionRetryCount already returns Long and passes null through, so the fix is to make the four id getters match it: change their return type to Long and return the field unchanged.

Defaulting to 0 inside the getter would also avoid the crash, but 0 could be mistaken for a real id, and it would hide the difference between "not given" and "given". Callers that assign these getters to a long, or compare them with ==, will now either unbox or compare object references. Those call sites still need a look. Both javadoc comments need rewording so they no longer describe the unboxing behaviour. A test should deserialize a request with these ids missing and assert that each getter returns null instead of throwing. It should also check that a present value round-trips correctly.